The verify-code screen and other account and service classes don't build cleanly. They import Logger from inconsistent packages, use method names that don't match one logging API, and get their host activity through getLifecycleActivity. I want one standard logging library across the app and the normal fragment activity accessor, so the module builds and logs consistently.

Right now VerifyCodeFragment imports Logger from a bare `log` package and calls Logger.debug when it logs the area code, just before requesting a code. Its sibling classes mix `log.Logger`, `logging.Logger` and an unclear `e5.f`, calling log, info or d depending on the file. initViews also casts getLifecycleActivity() to SplashActivity. Where that method comes from is unclear; the standard Fragment accessor is getActivity(). I'll standardise on com.orhanobut.logger.Logger and its short methods: d for debug-level messages, and i where the old code used info. That fits the existing message strings, including the format-string call in MainActivity. Keeping a local wrapper class would just preserve the split.

In this file that means swapping the import, renaming debug to d, and using getActivity() in initViews. The existing null check on mSplashActivity stays, because getActivity() can return null when the fragment is detached. The same replacements have to go into every other fragment, activity and service that uses these names, and I still need to grep for any I miss. The Logger library probably also has to be declared as a dependency and initialised, which still needs a check. The main test is that the project compiles, with a smoke check that the area-code log line appears and that the toolbar back icon is still set.